The action classes in app.ui.actions, ShowBookDetailAction among them, extend and return types with opaque names: aj.k_2, zi.a_2 and oi.n_2.a. This hides that each one is a plain zero-argument Kotlin callback. They should be written against the standard Kotlin lambda, function and unit types, so readers and callers can see what they are.

ShowBookDetailAction holds a BookDetailFragment. When invoked, it calls the static BookDetailFragment.showBookDetail on that fragment and returns oi.n_2.a. It extends aj.k_2 and implements zi.a_2. Judging by the shape (a constructor super call with arity, an invoke returning Object, a shared unit value), these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under unclear names. I'll name them directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The same edit is needed across the sibling actions, such as EmptyAction, PdfReaderHideAction and SettingDismissAction2, so they stay consistent.

Behaviour must not change. The delegation to showBookDetail stays exactly as it is. Whatever the constructor passes to super probably stays as well. The risk is that anything still typed against aj.k_2 or zi.a_2, or comparing against oi.n_2.a, would break or mismatch. Those call sites need a look. A test should invoke the action, check that showBookDetail ran for the held fragment, and check that the result is Unit.INSTANCE.